The saved-search listings input cannot express two options the backend schema now accepts: whether to respect the minimum date-updated filter, and whether to use experimental geo search. Callers need to be able to set these per request, and they must be serialized only when provided.

The input adapter for SearchListingsBySavedSearchParametersInput currently writes each optional field, such as overrideParameters, only when its value is Optional.Present. It has nothing for the two new boolean schema fields. So even after they are added to the data class as Optional<Boolean> defaulting to Optional.Absent, they would never reach the request. I will follow the existing pattern and add two more guarded blocks. Each writes the field name and delegates to BooleanAdapter.present(), keeping the JSON key identical to the schema name. Absent values must produce no key at all, not a null. That preserves the server's default behavior for callers that don't set them.

The call sites also need updating alongside this. They now pass overrideParameters, and the sort input uses sortKey with the uppercase enum constants. A test should confirm three cases: each flag appears in the JSON when present, Optional.Present(false) is still written, and neither key appears when absent.